When the server returns an error while the multiple in-progress services screen is loading its list, nothing happens and the list stays empty. The screen should go through the same error-retry handling that other screens use, so a transient server error triggers another attempt instead of leaving the driver stuck.

In ActServiciosCursoMultiple, the connection-result switch handles ERROR_MSG by resetting cantIntentosErrorServer, but it has no branch for ERROR_SERVER. A server failure on the reservations request is therefore silently dropped. Other activities seem to route ERROR_SERVER through validarContadorError with the connection's process key. HttpController then re-invokes the right request method based on the context type. ActServiciosPreAsig, for example, gets subHttpServiciosPreAsig called when the process is 1. I'll follow that pattern rather than write a retry loop inside this activity, so the retry counter stays shared.

So I add an ERROR_SERVER case that calls validarContadorError(getHttpConexion(idConexion).getIiProcessKey()). In HttpController, I add an instanceof branch for ActServiciosCursoMultiple that calls subHttpListarReservas when process_vc is 1. That method has to become public so the controller can reach it. The process check assumes PROCESS_LISTAR_SERVICIOS equals 1, which I should confirm. A test should check that a server error on listing triggers a new listing request, and that retries stop once the counter limit is hit.